Two test classes each carry their own copy of the three-stroke 山 sample and of the helper that draws a stroke on the handwriting canvas with simulated finger touches. The copies already differ slightly: one waits up to an explicit time for the canvas to get a size, the other uses the default wait. A fix to one can silently miss the other. I want one shared definition of the sample strokes and the drawing helper for both tests, so that handwriting input in tests is produced the same way everywhere, without changing what either test checks.

BackgroundTest opens the handwriting sheet, draws 山 stroke by stroke on write_cv, waits for rv_result to show candidates, and clicks the first one. For this it keeps a private YAMA array and a private draw method. draw waits until the canvas has a width, scales the 109 box to the view, and sends ACTION_DOWN, one ACTION_MOVE per further point, then ACTION_UP. WordToolsTest has a private YAMA with the same coordinates and a draw with the same body, except that its waitFor call passes no timeout where BackgroundTest passes 5000.

I will keep the WordToolsTest copy, since its comment ties the points to how scripts/make-data.py writes the kanji_stroke table. I will widen YAMA and draw there from private to package-private and have BackgroundTest call WordToolsTest.YAMA and WordToolsTest.draw. Then I drop the duplicates, along with the SystemClock and MotionEvent imports, which only draw used. I choose package-private and not a new shared utility class because only these two tests need the helpers, and two modifiers is the smallest change. This assumes both classes are in the same package, which I should confirm. The other way round, making WordToolsTest call into BackgroundTest, would put handwriting helpers in a class that is not about handwriting.

One real change in behaviour is the wait. BackgroundTest will now rely on whatever default timeout the one-argument waitFor uses, not 5000 ms. That default still needs a look to make sure it is not so short that the canvas can miss its layout in the background scenario. BackgroundTest's own 10000 ms wait for candidates stays as it is. The check that matters is that the background handwriting test still fills the candidate list and picks its first entry, and that WordToolsTest's handwriting tests pass unchanged.